The console and crash-tab tests don't test what the game really does. They start the logging console and turn on logcat by hand, copying what SDK core initialization is meant to do at start-up. The crash tab is fed crash files written straight to disk instead of ones the SDK records from a real crash. Now that core initialization runs when the game starts, the tests should rely on it. A real uncaught exception should show up in the console's crash tab, and each test should start from a clean state.

Today `start()` in ConsoleAndPermissionsTest resets the `mInstance` singletons of WALogcat and WAPermissionManager, starts the game, and then calls `WALogcat.getInstance().initialize(game)` itself. The comment there says this copies what WASdkCore.initialize does and that it is not in the build yet. The debug-mode tests also call `WACommonProxy.enableLogcat(game)` after `WACoreProxy.setDebugMode(true)`. The crash test writes two `crash_*.log` files into the external cache's `log/crash` folder with `Files.write`. It then checks that the tab lists two rows, opens the one whose name starts with the right date, and compares the detail text to the exact file contents. None of this shows that the game's own start-up wires these things up. It mostly shows that the console reads a folder.

Core initialization now runs as part of starting the game, so I want the tests to depend on that. I'll drop the manual `initialize` call and the `enableLogcat` calls and let `GameExample.startGame()` do the work. If the log button still appears after only setting debug mode, that shows the start-up path enables logcat.

For crashes I'll throw an `IllegalStateException("boom")` on a new thread, join it, and let the SDK's crash handler record it. That brings in WACrashHandler, which probably keeps a singleton like the other two. I'll add it to the `mInstance` reset loop so each test behaves like a fresh process. The handler probably chains to whatever default uncaught-exception handler was set when it was installed. So before starting the game I'll set a do-nothing default handler. The handler then has a harmless handler to pass the crash on to, and handlers from earlier tests don't pile up. The crash folder lives under the external cache and may be resolved when the handler starts. So `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` moves out of the crash test and into `start()`, ahead of `startGame()`.

The assertions change with this. A real crash gives exactly one file, so the tab should show one row, and I can click position 0 without the date check. The file holds more than one line, such as a stack trace and probably device details, so I'll check that the detail text contains "IllegalStateException: boom" rather than comparing it exactly. After "delete all", the adapter count should be zero and the `log/crash` folder under `FileUtil.getExternalCacheDir(game)` should be empty. I'll build that path inline because the test no longer makes the folder itself. The `Files` import goes away.

Debug mode is static state set through `WACoreProxy.setDebugMode(true)`. Now that start-up reacts to it, leaving it on could show a log button or console in later tests. An `@After` that sets it back to false keeps tests independent.

In the permission test I'll drop the check that the settings dialog is a different object from the rationale dialog, along with the `assertFalse` import. Clicking its positive button and checking the recorded answers "android.permission.READ_PHONE_STATE=false" and "cancel" already pins the behaviour the user sees. The tests should then pin three things. The log button opens the console with logs and events using only debug mode and normal start-up. A real uncaught exception on a background thread becomes one crash entry whose detail names the exception and message. Deleting all crash entries empties both the list and the folder.